Analysis screens that a test opens are left open, not destroyed, so a later test's answer card taps can still be routed to them. Today only AnalysisTest clears this, so other server-backed tests, and RecordTest, leak analyses into following tests. Every test should start clean.

AnalysisTest has its own @After, noAnalysisOpen, which calls StaticMemberUtils.setDisplayAnalysisActivity(null), because the analyses it opens stay registered and would take a later answer card's taps. Any other test that ends up on an analysis probably leaves the same static reference behind. That makes test outcomes depend on run order. AnalysisTest already extends WithServer, whose @After settle runs Launcher.settle() for every subclass. RecordTest does not extend WithServer and has its own stopServer teardown.

So I am moving the reset into WithServer.settle, before Launcher.settle(), with the explanatory comment. I am also adding it to RecordTest.stopServer. With that in place, AnalysisTest's own @After is redundant, so I am dropping it along with its StaticMemberUtils and After imports. What needs checking is that an analysis-opening test followed by an answer-card test in another class passes regardless of order.